The dependency providers in this graph declare their injected collaborators with a local provider interface, Provider9, rather than Dagger's own provider type. That blocks passing Dagger-generated factories to them without an adapter, and it keeps a redundant parallel abstraction around. I want DependencyProvider6 and its sibling provider classes to accept and store Dagger's provider type directly for their constructor parameters and fields. Each class should still build the same objects for each id and read the same arguments into the same fields. The goal is that the graph can be wired with standard Dagger providers.

DependencyProvider6 keeps an integer id, an Object dependency, and two provider fields, provider and otherProvider. All four constructors take Provider9 arguments. Each one routes them into the fields in its own order: the first constructor puts its second argument into dependency, while the boolean-flagged one puts its first argument there. The FeatureModule constructor fixes id at 21. get() switches on id. In case 3 it casts dependency back to Provider9 to fetch a PciDssCardApi, and it casts otherProvider to ProviderFactory7 before calling get().

Provider9 is the type that has to go. The provider fields, every Provider9 constructor parameter, and the cast in case 3 should all use dagger.internal.Provider. I'll import it at the top of the file so the short name Provider reads the same way it does in CacheProvider, DataSourceProvider and DependencyFactory. ComponentProvider11 is different because it already implements a type named Provider, so it has to spell out the fully qualified dagger.internal.Provider. Here that clash doesn't arise, since this class implements Provider6. Still, I should confirm that no other import in this file already brings in a Provider that the new import would collide with. One alternative would be to make Provider9 extend the Dagger type and leave the signatures alone. That keeps the redundant interface, though, and it would still force every caller to wrap Dagger factories, so replacing the type outright is cleaner.

There are a few edge cases. The field assignments and the id dispatch must not change at all; only the declared types move. Any cast that narrows otherProvider, such as the ProviderFactory7 cast in case 3, stays valid only if ProviderFactory7 can be reached from the new declared type. I need to check that it implements, or can be cast from, dagger.internal.Provider. Otherwise the cast either fails to compile or fails at runtime. Raw types stay raw, so the unchecked get() results are still cast exactly as before.

Every call site that builds DependencyProvider6 has to pass objects that are dagger.internal.Provider instances. Whatever currently implements Provider9 probably needs to implement the Dagger interface, or Provider9 needs to become an alias for it. That work happens in the other provider classes changing alongside this one. For tests, I'd construct DependencyProvider6 through each constructor with stub Dagger providers. The test should assert that case 3 returns a CardRepository built from the CardApi and the PciDssCardApi those stubs supply. It should also check that the FeatureModule constructor still dispatches to case 21.